The "other expenses" panel for occupational deductions, like many other dialogs in the tax application, still relies on framework APIs that are being retired or moved. Logging is imported from an old package, and the panel reads its data through the older model accessor. It needs to build and behave the same against the reorganised framework. That means logging through the relocated Log class and reading values through the standard model accessor. The message for a bad gender index should also be logged at informational level rather than as a warning. The dialog's visible behaviour must not change.

At present the panel imports Log from com.calbetra.common and gets its model through getModel3() in three places. The first is onModelChanged, where the spouse info is loaded via DialogUtilities.loadSpouseInfo. The second is updatePauschalVisibility, which registers the panel as a value-changed listener on the modelPrefix + "BAUEBRIGPAUSCHAL02" container and reads modelPrefix + "PAUSCHSPESEN02". The third is the branch that disables TAB_NEBENERWERB when BAUEBRIGPAUSCHAL02 is exactly Boolean.FALSE. The framework is being reorganised: Log now lives in com.calbetra.util, and the model accessor is getModel(). The other dialogs in the same sweep switch to getModel() in the same way, including the calls to DialogUtilities.loadSpouseInfo. This panel has to follow so it still compiles and uses a single accessor.

The change is mechanical. I swap the import and replace each getModel3() call with getModel(), keeping the key strings, the prefix concatenation and the checks exactly as they are. Boolean.TRUE.equals still makes null or any non-TRUE value hide the pauschal tab. Boolean.FALSE.equals still means a null value leaves Nebenerwerb enabled. I also considered adding a getModel3() shim in the base class to avoid editing call sites. I'm not doing that, because the other panels are migrating their call sites directly, and keeping two accessors alive would defeat the cleanup.

The setGender else-branch currently calls Log.warning for an invalid gender index. In the new package I log it with Log.info, and I still need to confirm what levels the relocated class offers. I should also check that getModel() returns the same model instance that getModel3() did. The listener registration depends on that, and so does the ordering comment in onModelChanged, which says setGender3 must already have run. A test should check three things for both gender prefixes. The pauschal tab appears only when PAUSCHSPESEN02 is TRUE. Nebenerwerb is disabled only for an explicit FALSE. Changing BAUEBRIGPAUSCHAL02 still reaches valueChanged.